The feedback history list gets into an inconsistent state when loading goes wrong. If a request fails or returns unparseable data, the pull-to-refresh or load-more spinner never stops, and nothing tells the user. The page counter is left advanced, so the next "load more" skips a page. An empty later page has the same counter problem. An empty first-page refresh that clears earlier rows leaves a blank list with no empty view. Failures should end the spinners, show a "load failed" message, and keep paging consistent.

At present `LoadData` handles success with items, and a success with an empty list. On an empty result, `empty_view` is shown only if `feedbackRecodeList` is already empty, and that check runs before the page-1 branch clears the list. So a refresh that comes back empty after earlier data wipes the rows but leaves the empty view hidden. For later pages the code shows the server `msg` as a toast. But `onLoadMore` has already incremented `curpage` before calling `LoadData`, and nothing decrements it. The `JSONException` catch only prints a stack trace, and `onFailure` is empty. In both cases `feedback_lv` never gets `stopRefresh`/`stopLoadMore`, and `curpage` stays bumped.

I'll add a small helper that moves `curpage` back by one, but only when the failed request was for a page above 1 and `curpage` still equals that page. Without the equality guard, a late response from an older request could roll back a counter that a newer refresh had already reset. Page 1 is never rolled back, since refresh sets it directly. I'll call the helper in the empty-later-page branch, the JSON catch and `onFailure`. The last two also stop both list animations and toast "加载失败". In the page-1 empty branch I'll show `empty_view` explicitly after clearing. I'll update the comment, since the view now reflects what is on screen and not what was loaded before.

Tests should check that a failed load-more followed by a retry requests the same page number. A failed refresh should stop the spinner and leave `curpage` alone. An empty page-1 response after earlier data should show the empty view.